In the terminal details screen, confirming the move-car dialog does not send a private message to the car owner. It shows the charge message instead. Confirming should send the stored message to the stored user so the owner is actually asked to move their car.

Right now `ConfirmDialogListener2.onConfirm` dismisses the dialog and then calls `activity.showChargeMessage(message)`. That only shows the text locally. Nothing is sent to anyone, so the move-car request silently does nothing useful. The class comment also describes that wrong behaviour. The fix is to route confirm through `TerminalDetailsActivity.sendPrivateMessageRequest(activity, message)`. This is a static entry point taking the activity, the same style `ThirdAppDownloadListener` now uses with `openThirdApp`. I prefer that over adding another instance method for each listener.

I keep the order: dismiss first, then send. The comment and the Javadoc need updating to say the message is sent rather than shown. `sendPrivateMessageRequest` has to exist in `TerminalDetailsActivity` with a matching signature, and that still needs a check. A test should pin down three things. Confirm dismisses the dialog. Confirm issues exactly one private-message request with the stored message. Confirm no longer triggers the charge-message display.